The SmartArt layout-box methods have names that hide what they do: `setShape`, `newBounds`, `setAutoWidth` and `getWidth3`. This makes the code that applies shapes and sizes layout nodes hard to read and easy to misuse. They should get descriptive names, and rendered output must not change.

When SmartArt syncs its drawing, it walks the auto shapes and looks up each `LayoutNode` by the shape's data name. On a match it calls `item.getLayout().setShape(anySh)` and then processes the text frame. It does this in two places. The name `setShape` suggests the node stores the shape, but what the call really does is take styling from it, so I rename it `copyStyleFrom`. I still need to check that nothing later depends on the node holding a reference to the shape. Neighbouring layout code has the same problem, and I fix it in the same pass. `newBounds` only takes a width and sits next to `setMinHeight`, so it becomes `setMinWidth`. `getWidth3` pairs with `getRenderHeight`, so it becomes `getRenderWidth`. `setAutoWidth` becomes `setAutoSize`.

I rename the methods outright and keep no deprecated aliases. These layout classes appear to be package-internal, so there are probably no outside callers to protect. That still needs a quick check. Every call site must move together. A test should confirm that SmartArt rendering and shape-to-node text syncing give the same results as before.